The question screens call the backend through full server addresses typed directly into each request method. Different screens point at different hosts, so pointing the app at another server means searching for and editing every literal, and it is easy to miss one. All requests for listing questions and toggling "same problem" should go to one shared, configurable server address.

Today QuestionPackageListActivity builds its query request and its updataSameProb request from hardcoded "http://…:8080/bxxApis/question/…" strings. QuestionListFragment hits the same two endpoints but at a different hardcoded host. The cause is that each screen holds its own copy of the address instead of reading from one place. I want a single config class, NetConfig, holding a base URL and one constant per endpoint. Here I swap the two literals for NetConfig.POST_QUESTION_QUERY and NetConfig.POST_QUESTION_UPDATA_SAMEPROB and add the import. Request params, the request codes 25 and 29, and the model classes all stay as they are.

I could keep a base-URL string and join path pieces at each call site. But named endpoint constants keep every path in one spot and prevent mismatched slashes. The same swap is needed in QuestionListFragment, QuestionDetaislActivity, LearnInfoFragment, SystemMessageFragment, GradOrSubChoiceDialog, AboutUsActivity and the web view screen, and probably more. Afterwards I should search for any remaining raw address. A test should check that each constant resolves to the base URL plus the expected path, such as "question/queryQuestion". It should also check that both screens in this area send the same URL.